The onboarding flow is still not part of the build. At startup the app skips straight to the main screens without recording onboarding as done. The onboarding screen is now being wired in, and its steps need entrance motion. Each time a step comes into view, its logo and title should fade in while rising into place from a small distance below. The newsletter and notification steps' animation should also rise into place. The step indicators should be visible on every step except the final "all done" one. Without this, the pages appear abruptly and the screen's animation bindings have nothing to read.

`AnimationController` holds a `coroutineScope`, a `size`, and a few size-based `Animatable`s such as `firstSize`, `secondSize` and `thirdSize`. It also has an `endOffset` that I plan to use as the indicators' opacity. The onboarding screen content reads `logoAlpha`, `logoOffsetY`, `titleAlpha`, `titleOffsetY` and `newsletterAnimationOffsetY` from the controller it is handed. The controller probably has none of these yet, so the screen cannot render once the app shows `OnboardingFlow` instead of calling `onWelcomeContinue`. I am adding those `Animatable`s, plus one for the notification animation and a `flipRotation` for the card flip. I am also adding one suspend entry point the flow can call whenever a step is shown.

I keep the state in the controller rather than using `animateFloatAsState` in each composable. A step change then replays the entrance every time, even when returning to a page, because I snap the values back before animating. Logo and title offsets snap to `size / 10f` and their alphas snap to 0. Only the current step's animation offset is snapped: `NEWSLETTER` or `NOTIFICATION`. The other one stays at its resting 0, so animating it to 0 does nothing. That keeps steps without a `lottieRes` harmless. Everything runs on a 300 ms tween; the alphas, the logo offset and the step animation offsets are launched in parallel on `coroutineScope`. I await `titleOffsetY` directly so the indicators change only after the entrance. `endOffset` then goes to 0 on `ALL_DONE` and to 1 otherwise.

The `uiState`, `completed` and `flipState` parameters are accepted but not used yet, and `flipRotation` is not animated here. The card flip probably drives it elsewhere, which still needs a look. The signature matches what the flow will pass. A test should call the function for each step. It should then check that alphas end at 1, offsets at 0, and `endOffset` at 0 only for `ALL_DONE`.